The native ad feed does not work today. It refers to a suspend-function type and a state-holder type that the rest of the code probably does not provide, and the block meant to load the ad throws instead of loading anything. The feed should build, load the native ad for its unit id once per unit, and keep that ad across recompositions.

NativeAdFeed remembers a SuspendBlock built with the context, unitId and config, casts it to SuspendFunction2, and passes it to CreationExtrasKt.launchedEffect keyed on unitId. It also remembers a state created by StateFactory.newState(null), casts it to StateHolder, and reads the NativeAd from it. SuspendFunction2 and StateHolder are probably not types this code base defines, so I still need to check that. The other cause is that SuspendBlock case 4 has no body, so even a building feed would fail when the effect runs. I will cast the block to kotlin's plain Function2, since the block is called as an ordinary two-argument function with the continuation as its second argument. I will cast the state to MutableState, since the loader writes the ad into it and the feed reads it back with getValue.

I need to confirm that launchedEffect takes a Function2 and that newState returns a MutableState. Case 4 still has to be written so it loads the ad through AdLoader into the state. If the load fails, the state should stay null and the failure only logged. A test should check three things. Recomposing with the same unitId must not start a new load. Changing the unitId must restart it. A failed load must leave the ad empty without throwing.